The SmartPick accept test covers only one side of an unsubscribed user's yes: the paywall opening instead of a choice being sent. Some picks come from the server marked as ones an unsubscribed user may still answer yes to. For those, the yes should go through as a normal choice. Nothing checks this today, so it could break without anyone noticing.

Today aYesWithoutSubscriptionOpensThePaywall starts the screen unsubscribed with a single pending pick, u2, and taps like on card 0. It then asserts that no smartpick/choose call went out, that no SmartPickItIsAMatchFragment appeared, and that the like button is still enabled. That pins the paywall path but not the exception. The class Javadoc also describes the paywall as unconditional. I'll rename the test to say "unless the pick allows it" and extend the Javadoc sentence to match. The app probably already honours the server's can_respond_yes field, but that still needs a look. If the test fails, the SmartPick accept handling has to change too.

I'll add a second pick, u3, with status "new". The pick() helper probably has no parameter for can_respond_yes, so I'll splice "can_respond_yes":true into its JSON just before "match_status". That keeps the helper and every other test unchanged. Widening the helper's signature would touch all of its callers just for one field.

After the paywall assertions on card 0, the test taps like on card 1. That card should still be there, because the first tap changed nothing. The first tap sent no choose call, so the new call is the first one, and awaitChoice(0) reads it. The test then asserts guid u3 and choice "1". Checking the index as well as the guid shows the blocked yes never reached the server while the allowed one did.